The measurement dialog's observer registry talks to the lifecycle library through short, meaningless names. Types appear as b.n.q and b.n.k, the provider class as y, and the calls as a, d, g and G. Nobody reading ObserverRegistry can tell what it observes or when it detaches without looking up each symbol. Sibling observer classes across the UI are being moved to the readable AndroidX lifecycle API, and this one should follow. Behaviour must stay the same: the same view model, the same three observers, the same one-time fetch, and the same detach.

Today setObserving(true) gets the dialog's view lifecycle owner through G(), stored as a b.n.k. It builds the view model through new y(dialog).a(MeasureViewModel.class). It then attaches errorObserver, parameterObserver and nodeObserver with d(owner, observer). Those three fields are typed b.n.q<…>. On false, and only if viewModel is non-null, it clears the observing flag and detaches each observer with g(observer). The fetch runs only when observing flips from false to true.

Nothing here is broken. The problem is that every lifecycle touchpoint has an opaque name. These map directly onto the public AndroidX API: getViewLifecycleOwner, a ViewModelProvider built on the fragment and its get, LiveData's observe and removeObserver, and the Observer and LifecycleOwner types. I'll swap to those names and import them. I won't wrap them in a helper. The related classes, DialogObservers, EntryPresenter and ParamObservers, are being converted the same way and inline, so one shared style keeps them comparable.

Because this is a renaming, every condition must be carried over exactly. The provider stays scoped to the dialog itself, not its activity. The owner stays the view lifecycle owner, not the fragment. The `!this.observing` guard around the fetch and the null check on viewModel before detaching both stay as they are. The observer classes ErrorObserver, ParameterObserver and NodeObserver must actually implement androidx.lifecycle.Observer with matching type parameters, and that still needs a look. So do the field types on MeasureViewModel, which must be LiveData of ErrorResponse, DeviceNode and Parameter, and the viewModel field on SelectMeasurementDialog. These probably change alongside this class.

A test should pin down a few things. Calling setObserving(true) twice fetches only once. Calling setObserving(false) before any true call does nothing. After false, none of the three observers is still registered on its LiveData. A plain compile across the affected files will catch most mismatches in observer generics.